The long-form treasure box dialog misbehaves after it closes and when draws are repeated. If it is dismissed during the 4-second draw animation, the delayed open request still fires, and its LiveData observers keep running against a dead dialog. Reopening it piles up duplicate observers. The second media player is never released. Also, the number of boxes sent to the server is whatever count is selected when the delay ends, not the one the user tapped, so changing the selection mid-animation opens the wrong amount. Dismissing should fully tear the dialog down, and the draw should use the tapped count.

Right now `open()` starts the animation and posts a runnable on `handler` that hides `animView2` after 4000 ms and calls `roomViewModel.open_box("" + num, ...)`. Because `num` is a field read inside the runnable, any change during those 4 seconds (a different count picked, or a second tap) changes what gets sent. The doc comment even says num is read when the runnable runs. I'll capture `num` into a final local at the start of `open()` and use that in the runnable, and rewrite the comment to say the value comes from the tap.

The lifecycle problem is in `dismiss()`. The final branch calls `super.dismiss()`, stops and releases `mediaPlayer`, and removes the process lifecycle observer. It leaves alone the pending handler callbacks, the anonymous observers on `getOpenBoxBean()` and `getMoneyBean()`, and `mediaPlayer2`. Those observers are registered with `context` as owner, which is the hosting activity, so they live as long as the activity does and not the dialog. Each new dialog adds another pair, and old ones keep touching views such as `tv_yue`. I'll keep both observers in fields so they can be passed to `removeObserver`. I won't switch to `observeForever` or a dialog-scoped owner: the activity owner is still right for delivery while the dialog is showing. In `dismiss()` I'll call `handler.removeCallbacksAndMessages(null)` so a pending draw is dropped, remove both observers, and release `mediaPlayer2`. Someone still needs to check that `mediaPlayer2` is always non-null by the time `dismiss()` runs, and that `handler` is set up before any path can dismiss. The branch that only hides `ll_jieguo` should keep the dialog alive, so it stays as it is.

To test: dismiss within 4 seconds of tapping open and check that `open_box` is never called. Change `num` after tapping and check the request carries the tapped value. Open and dismiss the dialog several times and check that one money update runs a single observer.